A player's stress value and trait flags do not survive much. After leaving and rejoining the world, stress drops back to zero and every flag is cleared. The same happens when a player respawns or comes back from the End, because a new player object replaces the old one. Even when the server still holds the values, the client is not told on login or on changing dimension, so the stress bar in the HUD is wrong. The variables should persist with the player's save, carry over to the replacing player, and reach the client.

Right now `PlayerVariablesProvider` is a plain `ICapabilityProvider`. On `AttachCapabilitiesEvent` it hands every `Player` a fresh `PlayerVariables` and exposes it through `getCapability`. Nothing writes those values anywhere, so Forge has nothing to store with the player's data, and a reload builds a default instance: `Stress` at its initial value and `Af1`, `af2` through `af6`, `vir1` to `vir3`, `AfVir`, `Virtuoso`, `confvir`, `confAff`, `deathsdoor` and `irrararr` all false. The only path to the client is the existing sync method on `PlayerVariables`, which sends values to the player's own client and does nothing for other entities. Nothing calls it on login or on a dimension change, so a client that just connected shows an empty bar.

There are three separate problems. The capability is not saved, it is not copied when the player entity is replaced, and it is not pushed to the client at the moments the client gets rebuilt. For saving, I'll make the provider an `ICapabilitySerializable<CompoundTag>`. Forge then stores its tag with the entity and hands it back on load. That keeps per-player data inside the player's own save. The alternative the file already suggests, a `SavedData` keyed by player UUID, would mean extra bookkeeping for data that naturally belongs to the entity. Serialization lives on `PlayerVariables` as a pair of methods, `writeNBT` and `readNBT`, so the provider and the clone handler share one format. Each field is stored under a key equal to its field name, keeping the exact casing (`Af1` but `af2`). `Stress` goes in as a double and the rest as booleans.

For replacement, `PlayerEvent.Clone` gives both the original and the new player. By the time it fires, the original's capabilities are already invalidated, so `getCapability` on it would return empty. I'll call `reviveCaps()` on the original, copy its tag into the clone through `writeNBT`/`readNBT`, and then call `invalidateCaps()` again so the old entity ends up as it was. Going through the tag rather than copying fields one by one means a newly added variable only has to be added in one place. The copy runs on every clone: it does not check whether the player died or is returning from the End, so both cases keep their values.

For the client, I'll sync on `PlayerLoggedInEvent` and `PlayerChangedDimensionEvent` from a small subscriber class. That class sits apart from the provider, whose static subscriber only attaches capabilities. Whether a respawn also needs an explicit sync probably still needs a look, since the clone itself does not send anything to the client.

On edge cases, a save made before this change has no tag for the capability, so `deserializeNBT` probably never runs and the defaults stand. If a tag exists but lacks a key, the tag getters should fall back to zero or false, which matches the field defaults. All three handlers use `ifPresent`, so a player somehow missing the capability is simply skipped.

The test should pin down the round trip a user sees. Set `af2` and `Stress` to 120, then rejoin. The status should report 120.0 on both server and client, and `af2` should be the only flag set. The HUD should still show the bar texture for that stress level, `sbar3.png` twice, and it should show it again after travelling to another dimension. That covers saving, loading and syncing together.